The view-binding classes for ChooseTimeActivity and several other screens fill their fields by calling `Utils.b(...)`. That name says nothing about what the call does. It also does not match the named helpers these same classes already use, such as `findRequiredView`. We want every generated-style binding to use the library's descriptive helper for "find a required view and cast it to the field's type". The binding code should then read consistently, build against the named API, and keep its current failure behaviour when a layout lacks an id.

Right now the `ChooseTimeActivity_ViewBinding` constructor assigns seven fields through `Utils.b(source, id, description, type)`: `customTitle`, `homeWorkChooseTimeTextView`, `right`, `chooseTime`, `chooseTimeLl`, `chooseTimeDatePicker` and `recyclerView`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the view, fails with the given field description if it is missing, and casts it to the requested class. It is unclear why the short name `b` is used at all. Elsewhere the same bindings already call `Utils.findRequiredView` directly, so the mixture probably breaks the build, or at least leaves the code unreadable.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same source, id, description string and class. The fix belongs at the call sites, not in a local alias named `b`, because an alias would only hide the mismatch. Using the library's own method keeps these classes in the form ButterKnife expects. The same rename has to happen in every sibling binding: SpaceList, ParentClassSignResult, ZoneDetail, ParentClassDetail and others. In ParentClassSignResult, `Utils.c` on an already-found view becomes `Utils.castView`. I need to grep the whole project for any remaining `Utils.b` or `Utils.c` calls. The oddly indented `target.right` line keeps its indentation, and the `@Override` unbind below the constructor is untouched.

A test should inflate each layout and bind it. Every field should come back non-null and of the declared type. Removing an id should raise an error whose message contains the exact field description, for example "field 'chooseTimeLl'". A view of the wrong class should also fail, with a message that names the field.